Projectile sound entries that use the same sound but set different ranges all end up with the range of whichever entry was played first. Each entry should hear its own configured range, so that sounds carry as far as their entry says.

Right now `event()` caches a SoundEvent in `CACHE`, keyed only by the `ResourceLocation`. The first entry to call it decides whether the event comes from the one-argument factory (null range) or from the ranged one. After that, every other entry with the same sound gets that same event back. Its own `range`, or its lack of one, is silently dropped. The javadoc on the cache even says so.

I want to keep the cache, because sharing events between identical entries is still useful. The fix is to make the range part of the key. The simplest way is a string key built from the sound and the range, with "@" between them. A null range turns into the text "null", so entries with no range share one event, separate from any ranged one. Inside the lambda I have to build the event from `sound`, not from the key. The javadoc needs rewording too. A test should check two things. Two entries with the same sound and different ranges should get different events, each carrying its own range. Entries that match on both sound and range should get back the same instance.